The contract screens build their Dagger graph from a module named for contract details, even though list, edit, information and selection screens all use it. The misleading name confuses anyone wiring these screens. The contract component's module should have a name that fits every screen that uses it.

Right now CustomContractListActivity, like the other contract screens, builds DaggerContractComponent with appComponent and then calls detailContractModule(new DetailContractModule(this)) before injecting. The component and presenter are general-purpose: ContractPresenter and ContractContract serve list, edit, information, selection and not-expired screens alike. The "Detail" prefix makes it look as though this module is only for a detail view. I'm renaming the module to ContractModule so it matches DaggerContractComponent and ContractPresenter. That is clearer than adding a second module next to the old one.

Dagger derives the builder method name from the module class name, so the call becomes contractModule(...). Every screen that builds this component has to switch its import and its builder call at the same time, or the build breaks. That includes the other activities and ContractOtherFragment. The module class itself and the component's modules list also need the rename, which I still need to check. There is no behaviour to test here. A clean build that regenerates DaggerContractComponent, plus launching one contract screen to confirm injection still works, should be enough.